The home screen tests check too little of what an owner actually sees and can do. The owner's home test signs in and checks the model and registration. It never checks the service status the owner's vehicle carries. It also never confirms that the toolbar's icon-only buttons (Notifications, Support, My cars) open their screens. The new-user home test has the same gap for Notifications. Those controls carry no text of their own. They are known only by the word printed beside them, so they can break without any test noticing. I want these tests to exercise the controls the way a user would and to pin down what each one shows and opens.

Today the owner test signs in with VIN6000000000001 and asserts that "KA01AB9060" and "SELTOS" show. Then it opens and closes the link dialog. It never states what the service status reads. It also never seeds the vehicle itself, so the data behind those assertions comes from whatever the store already holds. I will add a dealer vehicle row to `HomeTestUser.store` with the VIN, model, registration and a `roStat` of "Appointment Scheduled". Then I will assert that `beside("Service status")` returns exactly that value, so the home's status line is tied to the data it comes from.

The toolbar icons are picture-only, and tapping them by view id would not show whether a user can find them. I will use a `tapPicture(word)` helper that lives alongside `tapMenu`. It finds the shown TextView with that word in the top window and taps the sibling just before it, which is how the layout pairs each picture with its label. If the word is missing, it fails with "no \"word\" shown" instead of a vague null. For the owner I will loop over Notifications to `nav_notification_list`, Support to `nav_support` and My cars to `nav_my_car_list`. Before each tap I will call `backTo(R.id.navi_home)`, because each tap moves away from home. The word goes in as the assertion message so a failure names the broken button. For the new user, after dismissing the onboarding overlay, I will tap Notifications and check the destination.

The helper depends on the label directly following its picture under the same parent. If a layout ever nests the label differently, it will tap the wrong view. The destination assertion would catch that. The same helper and `beside` also serve the MyKia, Support, FAQ and Explore tests, which get matching checks.